The interface ABM window has three problems. It ignores the title the caller passes and always shows a fixed text. The language combo offers only Spanish, so an interface cannot be stored in English. Saving a control whose Estado cell is left empty stores an index that does not pick a valid state. The window should show the given title, offer English next to Spanish, and save a blank Estado as the first (default) state.

Right now configurarInterfases builds opcGen with TXT[1][id] as the window title, so the titulo argument it receives is never used. The window always ends up with the fixed label, and a caller asking for "ABM de la barra" gets something else. The fix is to put titulo in that slot. COMBO_IDIOMA has a single row, {"Español","Spanish"}, so the language combo has one entry and nothing can be stored under index 1. I add an "Inglés"/"English" row so the combo offers both. Navigating between the Spanish and English versions of the same interface number then means something.

When saving the detail rows, dObj[1][9] comes from obtenerIndiceComboTabla on the Estado cell (column 7). For a blank cell that lookup probably finds nothing and returns an unusable index. I keep the lookup, and when the cell value is null or empty I override the result with "0". That matches how the same block already defaults an empty dObj[1][8] to "1". This is safer than changing obtenerIndiceComboTabla itself, which other code may rely on.

The test should open the window with a custom title and wait for that exact title. It should add a row with an empty Estado and check that it reloads as "Habilitado", with the text column intact. It should also insert interfaces 5 (Spanish and English) and 6, then step through them with the navigation buttons, checking the number, name and language combo index at each step.